The share screen sets the coupon text size in several places by passing a bare 0 as the unit to setTextSize. It works because 0 means pixels, but anyone reading it has to know that, and the comment above the first call exists only to explain the magic number. Each place should state the pixel unit by its platform name so the intent is plain and matches getDimensionPixelSize. The displayed size must not change, whether the coupon is still generating, comes from local storage or the user record, or failed to generate.

ShareActivity changes the size of txtInputCoupon whenever it swaps the text. The Chinese status messages ("generating", "failed") use R.dimen.share_coupon_text_zh_size, and a real coupon, whether from couponLocal or user.getCoupon(), uses R.dimen.share_coupon_text_size. Every call passes a bare 0 as the unit along with getResources().getDimensionPixelSize(...). The comment near the first call says unit 0 is pixels and that the same pairing is used everywhere.

Nothing is broken at runtime. The value is already in pixels, and unit 0 makes setTextSize read it as pixels. The trouble is readability and fragility. A bare 0 looks like a size, not a unit, and someone editing one of these calls could easily "fix" it by dropping the unit argument. That would quietly read the pixel value as sp and scale the text twice on high-density screens.

The simplest fix is to name the unit with TypedValue.COMPLEX_UNIT_PX, whose value is 0, at every call, and import android.util.TypedValue. Behaviour stays the same by construction. I am not switching to setTextSize(float) with a sp value, and not moving the size into XML styles, because the dimens already resolve to pixels and rescaling could change how the text looks. I also considered a small helper taking the dimen id, since the same pattern repeats five times, but naming the constant is the smallest change that removes the magic number. The existing comment can stay, as it still correctly explains why pixels pair with getDimensionPixelSize.

I need to catch every occurrence: the generating message, the local coupon, the user coupon, and both failure branches, the one where Utils.isNetok is false and the one that calls PointServerUtils.initPthUser. If I miss one, the old and new forms are left mixed and the point of the cleanup is lost. Other screens in the project may use the same setTextSize(0, ...) idiom. That still needs a look, but it lies outside this activity.

Since the constant equals the old literal, no behaviour test can tell the two versions apart. The most a test can check is that txtInputCoupon.getTextSize() equals the matching getDimensionPixelSize value in each state. That means share_coupon_text_zh_size while generating or after a failure, and share_coupon_text_size once a coupon is shown. Such a check would also catch a later edit that drops the unit or uses the wrong one.